Several local variables and parameters in CreateLiveSessionActivity have names that say nothing about what they hold, or say the wrong thing. The broadcast title is held in a variable called `name` and the subtitle in one called `last`. A category model is called `languageListModel`. The logout intent is `o`, the saved photo file is `filea`, the compressed image path is `yourRealPath`, and the click-type argument is `via`. Someone reading validation, category loading or logout handling has to decode these names first. I want them renamed to match what they hold, with no change in behaviour, so the screen is easier to maintain.

This is a naming cleanup in CreateLiveSessionActivity, and it should change no behaviour. In validateFields the trimmed text of b_title_et goes into `name` and the trimmed text of sub_title_et goes into `last`. Those names read like leftovers from a first-name/last-name form. The field toasts say "Please enter broadcast title." and "Please enter sub title/tag.", so `title` and `subtitle` are the honest names. I'll keep the conditions as they are, including the odd order that checks length before the null check. Reordering them is outside a rename.

The camera-capture path writes the JPEG bytes into a File called `filea`. It uses the same object for picturePath, createNewFile, the FileOutputStream and Uri.fromFile. Renaming it to `file` has to cover every one of those uses inside that method, or it won't compile. I also need to check that no other `file` variable in the same scope would be shadowed or clash. In the gallery path, `yourRealPath` holds the result of CommonUtility.compressImage. It replaces picturePath only when it isn't null, empty or "null". `compressedPath` says what it actually is.

In the category-loading loop, each CategoryListModel is stored in `languageListModel`. It was probably copied from a language list elsewhere. I'll rename it to `categoryListModel`. That sits right next to the field `categoryListModels`, and they differ only by a trailing "s". Inside the loop the singular is a local and the plural is the field, so the add call still resolves to the list. The two logout branches each build an Intent named `o` with NEW_TASK and CLEAR_TASK before startActivity and finish. Both become `intent`. They are separate scopes, so there's no conflict, though I'll check that neither scope already declares an `intent`.

In itemClick(int pos, String via), `via` is really the kind of click event, and only "cat_click" is handled. I'll rename it to `action`. Renaming a parameter of an overridden method is fine in Java. The interface declaration can keep its own name, but I'll check that the interface is consistent. The comment above the check already talks about "cat_click" events and pos, so it stays accurate.

The same kind of cleanup fits elsewhere in the project. `inn` and `responce` parameters that carry request codes in the fragments become `requestCode`. In LiveSpeakerActivity, `selfName` and `userName` actually hold a user_id and become `selfId` and `userId`. The numbered `peerUid2` and `volume2` lose their suffixes. A literal case label becomes the named audio-route-changed event constant on AGEventHandler. I'll use it only if it exists with the value the literal had, or the switch would silently stop matching. SquablersListAdapter can return its view holder directly.

There is nothing new to test, since the logic is the same. The checks that matter are that the project builds and the existing flows behave as before. An empty title should give the title toast, and a missing subtitle the subtitle toast. Picking a camera or gallery photo should still set picturePath and the preview. Loading categories should fill the popup list, and tapping an entry should set category_et and category_id. A status-4 response should land on LoginActivity with the back stack cleared. If there are unit tests around validateFields, they should pass unchanged.